Across the activities, view lookups still wrap every findViewById call in an explicit cast to the view type. The casts are redundant now, clutter each init method, and produce lint warnings. We want the lookups written without the casts and behaving exactly as before.

Right now initViews in FullScreenImageActivity looks up the toolbar, pager, title text, back and option-menu buttons, ad container and ad view. Each call is cast to Toolbar, ViewPager, TextView, ImageButton, LinearLayout or AdView. Since findViewById returns a generic type that the assigned variable or field infers, these casts add nothing. The same pattern repeats in GridViewImageActivity, QuickBlurPixelateActivity (including the lookups on popupView), AboutActivity, SettingsActivity, StickerSelectActivity, FreeCropActivity and FingerBlurActivity, so I'll sweep them together.

I'm only dropping the casts. I'm not moving to view binding or another binding approach, which would touch layouts and much more code. Inference depends on the declared type of each target. The local Toolbar and the fields keep their types, so the resolved types stay the same. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, as it does now. The setSupportActionBar call and its comment stay untouched. This probably needs a compile check and a quick smoke run of each screen rather than new tests.